The Ubiquity character model can be read but not filled in. Outside code cannot set the free or invested experience, the archetype, the motivation, the gender, the age, the size, the weight, the hair and eye colour, or the notes. That blocks a character generator, which has to give a new character its template's starting experience and a default archetype and motivation. It also blocks a levelling controller, which has to track spent experience, and any editor UI for personal details. These values should become settable on the character so that generation and levelling can actually change a character.

Right now UbiquityCharacter exposes getters for archetype, gender, age, size, weight, hair colour, eye colour and notes. The surrounding context suggests it has one for motivation too. None of these fields has a mutator, and neither do experienceFree or experienceInvested. The new CharacterGenerator already calls setExperienceFree with the template's start experience, setArchetype with the first archetype of the ruleset, and setMotivation with the archetype's first motivation. As things stand that code cannot compile. The levelling side will probably need to move experience between free and invested as purchases are made and taken back.

I'm adding plain setters right next to each existing getter and keeping the file's separator-comment style. I considered a single bulk "apply template" method on the character. I'm not doing that because the generator and leveller own the rules, and the model should stay a simple data holder. A constructor taking all fields would also be awkward, because the character already exists when a controller wraps it. The setters do no validation. Negative ages, experience going below zero and a motivation that does not belong to the chosen archetype are all left to the controllers, which enforce budgets and defaults. Null is accepted for the archetype, motivation, gender and strings. The generator relies on that when it checks for a null archetype or motivation before filling in defaults.

I still need to check whether anything observes the model directly. The setters fire no events, so the generation event dispatcher has to be driven by the controllers. I also need to make sure persistence maps these fields as before. A test should pin down that a fresh generator sets experienceFree to the default template's start experience and picks the first archetype and its first motivation. It should also check that the existing values survive a round trip through the setters and getters.